The result handler for the office address screen no longer matches the activity it drives. It reaches for members the activity does not declare (a camel-case list, name and email fields, an edited-address field, unnamed adapter methods) and relies on a few helpers whose meaning is unclear. A response with no message also crashes it. I want it to compile against the activity's real members and read plainly. A successful delete should show the message and refresh and re-sort the list. A successful load should fill the contact name and email and hand the rows to the adapter.

The handler has two branches. The delete branch checks `result.messageResult?.message!!.isNotEmpty()`. If it passes, it toasts the message, clears the activity's list, calls `loadAddresses`, sorts through `n_2.S` with a filter variant, and pokes the adapter with `d()`. The load branch assigns the returned list to the activity. If the element returned by `o_2.Z` is a "contact", it copies that contact's name and email into text views and stores it as the edited address. It then sorts with another variant and calls `m(...)` on the adapter when the list is non-empty. None of this lines up with `OfficeAddressActivity`, which exposes `address_list`, `name`, `email` and `editAddress`. That activity is also making `address_list` a non-null `MutableList` and marking `editAddress` `@JvmField`, so the handler should address those members directly.

I'll rewrite against the activity's names and replace the unclear helpers with ordinary Kotlin. The case-sensitive comparison written as `m_2.U(..., "contact", false)` becomes `type.equals("contact", false)`. The first-element lookup becomes `firstOrNull()?.type`, which simply yields false on an empty list rather than possibly throwing. The adapter calls become `notifyDataSetChanged()` and `setNewData(...)`. I still need to check that `OfficeAddressAdapter` really offers `setNewData` taking the list. Keeping a custom filter-function object would be the other route, but I can't say with confidence what the two variants did. A direct `sortWith(compareBy { it.type == "contact" })` in both branches states one ordering: false sorts before true, so non-contact rows come first and contact rows go to the end, keeping their relative order.

The `!!` on the delete message goes away. Using `orEmpty()` means a null message, or a null `messageResult`, falls into the existing else branch and logs "bad response!" instead of throwing. That seems right, since an absent message already means "not a success" by the comment's rule. On the load side, a null list still only logs "bad response!" under the "officelog" tag. An empty list still skips the adapter, so earlier rows stay visible, as the comment says. The cast of `officeAddressLists` to `MutableList<OfficeAddressDataVO>` stays as is.

Once the helpers are gone, their imports (`m_2`, `n_2`, `o_2`, `AddressFilterFunction`) have to go too. The other places that touch this activity need the same treatment. `AddressBookHandler` moves to the activity's snake-case views, and the click listener drops its own odd helpers. I'll keep those consistent so the module builds.

A test should pin down these behaviours:
- A delete response with a null message logs and neither toasts nor clears.
- A non-empty message clears the list, reloads it and notifies the adapter.
- A load whose first row is a contact sets `name`, `email` and `editAddress` from the first contact.
- A load whose first row is not a contact leaves them untouched.
- After sorting, contact rows sit at the end.
- An empty list never reaches `setNewData`.
- An empty list doesn't throw on the first-element check.